The object service integration test only covers setting attributes one at a time on an existing object, and it reads values back through the same session that wrote them. It never sets attributes from a map, neither when creating an object nor when editing one, and it never checks that another client sees the saved values. I want the test to cover both paths and to read the results from a second connection. Then a bulk attribute update that never reaches the server, or that only lives in the writer's session, fails the test.

Today createReadEditRemove opens one connection `a`, defines a class, creates objects, edits attribute "a" with setAttrValue, checks the value through the same IObjectService, then deletes id1 and id2 and the class. Everything is read back through the session that wrote it. So a client-side cache could hide a value that was never persisted. The bulk setAttrValues path is not exercised at all.

I'll open a second connection `b` next to `a` and close it in the finally block too. I'll fill a StringMap with "a" = 3, create a third object with strid "o3" and setAttrValues, and keep its id from saveChanges().objId(). Then I'll put "a" = 20 into the same map and apply it to id2 through editObject. Reusing the map does not check that the editor copies the values at the time of the call rather than holding on to the map: the created object is saved before 20 is put, so even a live reference could not give it 20. That matters because StringMap's values() is becoming a view that follows later changes. Both reads go through b.serverApi().objectService(), expecting 3 for id3 and 20 for id2. This makes the test check server-side persistence, not local state.

Cleanup has to include id3 in the delete list. Otherwise the existing assertion that list(classId, true) is empty fails, and deleteClass could leave residue. I keep the strid distinct from the other objects' strids to avoid a collision. One open question is whether closing `b` after a failed `a.closeSession()` matters. A try-inside-finally would be more robust, but I'll keep the existing simple style. The test needs imports for IAtomicValue, IStringMapEdit and StringMap.